Two small spots in GoldenWarrior6Canvas carry needless temporaries. One is a one-use `blankChar` string in the end-text padding loop. The other is a `modx` variable in the climbing Y rounding. Inline them so the intent reads at a glance, with no change in behaviour.

The end-text setup works out how many spaces fill half the screen width. It then wraps `super.langT[1]` in one space on each side per iteration, using a local `blankChar` that only ever holds " ". Separately, when `UserY % 3` is non-zero, the climbing code stores the remainder in `modx` and subtracts it. That rounds Y down to a multiple of 3, as the comment says, for example 47 to 45. Neither temporary adds meaning. Writing the literal space directly, and subtracting `UserY % 3` in place, says the same thing more plainly.

Behaviour must stay identical. The padding loop still runs `spaces` times, and `EndTextSetup` still guards it, so it happens only once. The remainder is read before the subtraction, so the result matches the old code. Negative Y would give Java's negative remainder, same as before. I'm keeping the surrounding `if` rather than dropping it, to keep this minimal. A test only needs to confirm the padded string length and that Y of 47 becomes 45.